The DAO layer has had several query and write methods renamed, and the suggestion list entity now exposes its key under a different property name. The coroutine that inserts a new shopping item still uses the old names, so it no longer builds. It needs to compile against the current DAOs while keeping exactly the same behaviour for inserting items, ordering them and creating suggestions.

Inside one database transaction, this coroutine loads the target list and skips only the insert if the list is missing. It counts the list's items before inserting, sets the list's transfer state to PENDING, copies the item's createdAt into modifiedAt and sortedAt, sets syncSort, and saves the list. It then marks the item PENDING, gives it position count + 1, and inserts it. After the transaction, when shouldSuggest is set, it checks for an existing suggestion with the same name in the current language. If none is found, it launches an IO job that builds a SuggestionItem keyed to the selected suggestion list. Every DAO call here uses a name that has since been renamed, and the suggestion list key has moved too. I could add the old names back as wrappers on the DAOs, but that leaves two names for the same query. Switching to the new names keeps one API, which matches how the other callers (the submit continuation and the view model) are being updated.

A rename only helps if the new methods mean the same thing, so I still need to check their queries. The item count must cover the same rows as before, or positions will shift. Because the lookup is now a "search", I should check that it still matches names exactly and not by pattern; otherwise a partial match could block a new suggestion. I also need to confirm that rowId is the key that SuggestionItem.listId refers to. Tests should check the position against existing items, the list's timestamps and PENDING state, that a missing list causes no insert, and that no duplicate suggestion is created for the same name and language.